The toast helper keeps one shared toast. It creates that toast from whatever context the caller passes, which is often an Activity. Because the toast outlives the call, it can keep a finished Activity alive. Callers also see a second problem: after showToastLong runs, later calls to showToast or the positioned text toast show the shared toast for the long duration instead of the short one. Toasts should no longer hold on to caller screens. Each helper should show its intended duration no matter which helper ran before it.

BaseUtil keeps a single `toast` field. It is built on first use in showToast, the positioned text variant, showToastLong and showToastView, and it is rebuilt in showToastView after showing and in the method that cancels the old toast before making a new one. Every one of these calls `Toast.makeText(context, ...)` with the caller's context. Since the field is retained, it probably keeps the first Activity that created it reachable long after that screen is gone. The repeated rebuilds with the passed context carry the same risk forward.

The fix for the retention is to build every toast from `context.getApplicationContext()`. The application context lives as long as the process, so holding it costs nothing. It works for plain text toasts, and it works for the view-based one too, because there the caller's view is attached with setView and the toast's own context is not what inflated it. I could drop the shared field and make a fresh toast each time. But the sharing looks deliberate: reusing one instance lets a new message replace the current one instead of queueing. So I keep it and change only where the context comes from. The existing null checks on `context` stay in place, and they are what keep the getApplicationContext call from hitting a null.

The duration problem follows from sharing. showToastLong already calls setDuration(LONG) on every call, because the shared instance might have been created short. Nothing resets it, though, so showToast and the positioned text variant inherit LONG afterwards. Both need an explicit setDuration(LONG's short counterpart) before showing. I'd check the remaining helpers for the same kind of leftover state, such as gravity set by one call carrying into the next. A test should pin down two things. First, showToast after showToastLong yields a short duration. Second, the toast's context is the application context even when an Activity is passed.